The one-to-many room tests open a lesson's details by starting the details screen directly with a bare "serial" extra. No user ever gets there that way. A real user reaches it through Me → My courses → the course's card → the lesson's row. A bug in that path, such as a missing or wrong extra from the row, would go unnoticed because the test supplies its own Intent. The room-entry tests should reach each lesson the way a user does, including courses that sit on the "not started yet" tab, so they cover the real navigation.

Today `tapEnter(serial, role)` saves the identity for the role ("7" for teacher role 0, "8" otherwise). It then builds `LessonDetailActivity` from a fresh Intent carrying only `serial`, waits for `tv_lesson_name` to fill, and clicks `bt_enterroom`. This skips the lesson list entirely, so the details screen never receives the extras the real row would put on its Intent. The lessons package already has a helper, `lessonFromMyCourses(course, lesson)`, which walks the My courses screens and returns the Intent the row started. Reusing it is better than hand-building a richer Intent, because hand-building would just copy what the row is assumed to send.

That helper has two gaps. It only looks at the default tab of My courses, and the class is package-private. According to the seed data, Music Theory holds no lesson that is under way, so its card probably appears only on the second tab ("not started yet"). I'll make `LessonsTestSupport` public and add a public overload that takes a tab index and selects that tab on `tl_my_course` before finding the card. The existing two-argument form delegates with tab 0, so current callers keep working. `tapEnter` keeps its serial-based signature. I'll add a small table mapping each seeded serial to its tab, course and lesson title: 103, 104, 105 and 109 under Piano Basics on tab 0, and 106 and 108 under Music Theory on tab 1. `tapEnter` looks the serial up with a stream and uses the row's Intent. An unknown serial fails fast through `get()` on an empty Optional, which is acceptable in a test.

The table has to stay in step with seed.json. If a lesson's title or course changes there, the lookup or the row search fails. The identity is still saved before navigating, and the helper waits for the user's companies, which the rows read. A run should show that every serial in the table, on both tabs, reaches a details screen whose name loads and whose Enter button starts the room as before.